The page change listener for the Eurotax pager is hard to read because its parameters and locals have meaningless names such as i, f, i2, and i2 is also reused as an integer flag. Anyone maintaining the garage-listing tracking logic has to decode what each value means before they can reason about when "fin" or "make_model" is reported. The callback parameters should carry the meaning the ViewPager contract gives them, and the "page actually changed" flag should read as such. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today onPageSelected takes an int called i, which is the newly selected position. It compares that against eurotaxFragment.pageIndex to set an int i2 to 1 or 0, then overwrites pageIndex with i. If pageSelectionEnabled is set, i2 is non-zero and the entry source is GARAGE, it calls trackGarageListingCreationSelect. The label is "fin" for position 0 when the locale is Netherlands or VIN insertion is active, "fin" for position 1 when neither holds, and "make_model" otherwise. Afterwards it looks up the registered fragment at i through EurotaxPagerAdapter and calls onPageVisible if that fragment is PageVisibilityAware. The two other callbacks are empty but still use i, f and i2.

The fix is a naming fix. I rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The local i2 becomes pageChanged. It is tempting to also turn pageChanged into a boolean and collapse the if/else into a single comparison. I leave it as an int compared with 0 so the control flow stays visibly identical and the review only has to confirm identifiers. A type change can come separately if wanted.

I must keep the ordering intact: the change flag is computed before pageIndex is overwritten, so reselecting the current index still does not track. Every occurrence of i inside the long ternary and in the getRegisteredFragment call has to become position. Missing one would either fail to compile or, worse, silently bind to something else. The empty scroll callbacks keep doing nothing. Other files in the same cleanup probably rename similar callers, but nothing outside this listener should depend on local parameter names.

Tests should pin the existing behaviour. Selecting the same index as pageIndex must not call the tracker. A change to position 0 with Netherlands locale or active VIN insertion must report "fin". A change to position 1 with neither must report "fin". Other combinations must report "make_model". Non-GARAGE sources or a disabled pageSelectionEnabled must not track. onPageVisible must be called in all cases when a PageVisibilityAware fragment is registered.